Base64 encoding and decoding of text gives different results depending on the machine's default character set. Non-ASCII text, such as accented letters or emoji, can come out garbled or produce an encoding that other tools can't read. Both actions should always treat text as UTF-8 so results are the same everywhere.

Right now Base64EncodeAction turns the input string into bytes with text.getBytes(), which uses the platform default charset. Base64DecodeAction turns the decoded bytes back into a string with new String(bytesDecoded), also using that default. On a JVM whose default isn't UTF-8, non-ASCII characters get mapped to that charset, or replaced if they can't be represented. The Base64 output then differs from what other UTF-8 tools produce. Encoded text coming from elsewhere also decodes to mojibake.

I'll pass StandardCharsets.UTF_8 explicitly on both sides. Using the constant avoids the checked exception that the charset-name overloads bring. The encoded bytes turned back into a String by new String(bytesEncoded) are pure Base64 alphabet, so that step doesn't depend on the charset. I'll still look at whether the other text actions in this package have the same default-charset habit.

A test should round-trip a string with multi-byte characters. It should also check the encoding of a known non-ASCII string against the UTF-8 Base64 value, whatever the default charset.